The combat code accepts only one view, so nothing else can watch a fight next to the on-screen GUI. High-score entry also applies the difficulty multiplier on its own. That duplicates score logic, and the saved score can drift from what the score screen shows. Combat should support several views, and the saved high score should be exactly the displayed total.

Right now `enterHighScore` takes `universe.getScores().getTotalScore()`, multiplies it by `universe.difficultyLevel.scoreMultiplier` and casts the result to int. A comment explains this is meant to match what the score screen shows. So the multiplier rule lives in two places. I am moving the difficulty multiplier into the scores' total, so `getTotalScore` will probably already include it. If I keep the multiplication here, the high score gets multiplied twice. Reading the total directly gives one source of truth, and the int truncation then happens wherever the total is computed. The score screen and any other caller of `getTotalScore` still need a look, so none of them applies the multiplier again.

The combat currently holds a single view through `setView`. I want combat to accept several views, so the GUI can be registered as one view among others. Here I only attach `combatGUI` before `run()` blocks, which keeps today's behaviour. A test should check that the stored high score equals the displayed total at a non-default difficulty, and that every registered view is notified during a combat.